After the inventory download finishes, the year, make, model or style step shows its prompt ("Year", "Make", and so on, or the "please confirm vehicle …" wording when the vehicle needs confirming) as an error message. Nothing has gone wrong at that point, so users see a false failure where a heading is expected. The prompt for each level should appear as the screen's title instead. The post-download refresh of the list should also accept the item values as they are now held, without assuming they are all strings.

When the task finishes, onPostExecute clears activity.displayItems, refills it from activity.valueTexts and tells listAdapter to refresh. It then looks at activity.ymmLevel, where 0 to 3 stand for year, make, model and style. For each level it passes either a "please confirm" string resource (when needsYmm is set) or a plain label such as "Year" to progressHelper.showError. That is the bug. The text is a prompt for the current step, but showError presents it as a failure, so every normal step looks like an error.

The fix is to route the same eight texts through progressHelper.setTitle. I want to keep the branching and the strings as they are and change only how the text is displayed. I should check that setTitle has both a resource-id form and a String form, because the calls use both. The levels are four separate if checks rather than an else-if chain, but since ymmLevel holds one value, at most one branch runs. A level outside 0 to 3 sets no title, and that does not change. I also need to look at what else showError does, whether it shows or hides any view, so that switching calls does not leave the progress layout in a different state from the one the rest of this method expects.

The rebuild loop declares its element as String. It needs to take Object, because valueTexts now probably holds values that are not typed as String, and displayItems takes them directly. A test should pin down that each level, with needsYmm both on and off, ends with the matching title set and no error shown. It should also check that displayItems matches valueTexts item for item after the task finishes.